The fragment base class that resolves a subclass's view model declares its binding type and gets its view model through helpers with unclear names. This ties every subclass to those opaque types and does not match the activity base class. It should use the standard AndroidX binding and view model APIs, keeping view model resolution from the generic arguments unchanged.

Right now ViewModelFragment bounds VB by h.d0.a. Each time a view is created it reads the first type argument of the direct superclass and passes it to g.a.b.b.a.n0(this, null).a(...). When the subclass declares no type arguments, it falls back to CoreApplication. Those names say nothing about what they do, and every subclass that declares a binding type has to refer to h.d0.a. ViewModelActivity already bounds VB by ViewBinding. I am moving its lookup to new ViewModelProvider(this).get(...), so the fragment should match it. I will swap the bound to ViewBinding and use new ViewModelProvider(this).get(...) in both branches. I am keeping the reflection logic and its limit: a type variable in position 0 still fails the Class cast.

CoreApplication is becoming an AndroidViewModel, so creating it needs the Application. I expect the fragment's default factory to supply that, which should cover the fallback branch, but I still need to confirm it. ObservingFragment and ListFragment also carry the VB bound, and ChatFragment extends ViewModelFragment directly, so they have to change at the same time. A test should check three things: a concrete subclass gets an instance of its declared VM class, the same instance comes back when the view is recreated within one fragment, and a subclass with no type arguments gets a CoreApplication.